The PC preview computes sp-to-pixel sizes with its own copy of the TV's conversion factor. If the TV value ever changes, the preview silently drifts and text sizes stop matching what the television shows. The preview should always follow the TV's factor exactly.

Right now Vzhled's companion keeps a private constant SP_NA_PX = 2.2727273f, and its comment says it is the same as TvLook.SP_TO_PX on the television. The px function multiplies sp by that copy and by vyska / 1080f. Keeping two copies of one number means nothing enforces that they match. The ScreenLayout import from the core module suggests the PC side can already depend on core, and I probably only need to confirm that TvLook is reachable from there. If it is, the cleanest fix is to import TvLook and use TvLook.SP_TO_PX directly, then delete the private constant.

The formula itself stays the same: sp times the factor, scaled by vyska over 1080. The OKRAJE list is not touched. I will fold the cross-reference into the KDoc of px, so the link to the TV value lives with the code that uses it. A test should check that px(sp, 1080) equals sp * TvLook.SP_TO_PX, and that px scales linearly with vyska.